The account screen preview is out of step with the reworked text model. It still uses the old name for resource-backed text, so it no longer builds. Its Google sign-in row also passes the address where the row's label belongs. The preview should build again and show a Google row with a proper label and the address as its value.

In AccountPreview the Email and Phone rows build their label and actionLabel with UiText.Resource. The text model is being consolidated around shorter case names, with Raw for literal text and a short resource case alongside it. Once the old case is gone, the preview stops compiling. I am switching those calls to the resource case rather than going through a helper like uiText, so the preview stays consistent with the UiText.Raw values already next to them. The Google row is also wrong as it stands. It calls MethodUi positionally with only the kind and a raw address, so the address most likely lands in the label slot and the row gets no real value.

I am giving the Google row a label from R.string.account_method_google and moving the address into the value. I still need to confirm that this string exists in the module's resources. AccountUiState now defaults every field, so the preview can keep passing only name and signInMethods. A screenshot or render check should confirm that the Google row shows its label with the address underneath.